PayEazyTask's success and error callbacks hand the booking result to `payLiveData` through an unclear single-letter method `m`, not a recognizable LiveData setter. The result should be published through the standard LiveData API, so observers reliably receive each `PayEazyBookingResponse` and the code is readable.

Right now `onResponse` logs the response and wraps it in a `PayEazyBookingResponse`. `onErrorResponse` wraps the `VolleyError` without logging it. Both pass the result to `payLiveData!!.m(...)`. The name `m` says nothing, and it is unclear whether it resolves to the real LiveData setter. The same pattern appears in the checkout task with `checkoutLiveData`, and elsewhere through calls like Gson's `j` and adapter calls like `o` and `r`. I'm fixing this file alongside those.

I'm choosing `setValue` over `postValue`. Volley probably delivers listener callbacks on the main thread, so a synchronous set is allowed there. It also keeps today's timing, with no extra hop to the main looper and no risk of coalescing two rapid results. The `!!` stays, because the comment says `payEazy` assigns `payLiveData` before queuing the request. Error handling stays unlogged, as the comment describes. A test should check that an active observer receives a wrapped success or error response as soon as the matching callback runs.